The test for finding a friend from the chat tab's search row is incomplete. It checks that an existing friend is found among the friends and then through the server's search, but it never checks the other half of the job. That half is a user who is not yet a friend showing up in the server's results and being asked to be a friend from that row. It also never checks the label on the search row, which should read "搜索好友". The test should cover both, so the whole flow is held in place and does not quietly break.

Right now aFriendIsFoundHereAndOnTheServer creates one account, "Jasper", befriends it, and opens the search from the chat header. It types a partial name, follows "search more" into SearchInnerFriendActivity, and waits for exactly one server result, which it expects to be jack with isFriend set. Nothing covers a stranger in those results, and nothing covers sending a friend request from there. The search row's text is never read, so a wrong or missing label would go unnoticed.

I am adding a second account, "Jaspreet" (jade), whose name also matches the typed word but who is not befriended. The server search should then return two results. I do not want to assume the server's order, so I find jack's index by comparing userUid and take the other index for jade. That avoids a brittle dependence on sort order. jack's assertions stay as they are, and the screenshot still comes after them.

To send the request I need the row's view. more.listView is a ListView, so a child index is relative to getFirstVisiblePosition. I idle the main looper before reading children so layout has happened, then cast to FriendItemView and tap its btn. Because the request is asynchronous, I wait until the button becomes disabled rather than checking at once. After that I assert through FriendSteps.requested(me(), jade) that the server holds a request from me to jade. That helper probably exists in FriendSteps already; it still needs a look, and if it is missing it has to be added there. The rest of the test, including the blank-keyword check, stays unchanged. The class javadoc should also say that a found user is asked to be a friend.

For the label I read R.id.chat_search from the first row of chat.getBinding().chatRecyclerView before tapping it, and assert "搜索好友". Checking it first ties the label to the screen it opens. The test should pin down the two results, the friend flag on jack, the disabled button after the tap, and the stored request.